When a tour booking is requested after the user's session has ended on the backend, the app shows a generic error instead of asking the user to sign in again. An unauthorized response should lead to the sign-in-again prompt so the user knows how to recover.

TourErrorHandler maps throwables to ExceptionHandler values. IOException becomes Network. The HttpException branch sends status 401 to Author and every other status to Generic. The trouble is the import: that HttpException is Glide's com.bumptech.glide.load.HttpException, read through statusCode. The errors that reach this handler probably come from Retrofit as retrofit2.HttpException, which is not a subclass of Glide's type. So a 401 from the API never matches the HttpException branch. It likely falls through to whatever comes after, and the user sees a generic error instead of the Author case.

The fix is to import retrofit2.HttpException and read its code() in place of statusCode. The 401-only rule and the IOException branch stay as they are. I am not adding a second branch for Glide's type, because image-loading failures should not be routed through this handler. I still need to check whether any other file in the project pulls in the Glide HttpException by mistake. The test revokes bob's sessions on the backend, then starts a booking from the detail screen. It should assert that an AlertDialog shows error_unauthorized_message.